The game model used by the game detail screens doesn't match what the server now sends. Extra benefits arrive as objects with a title, description, link and action code, but the model expects plain strings. The new category list arrives as objects with the same shape as other category entries, not as strings. The model also has no place for the pay-rebate text, the exterior and interior detail info, the original news text, a nested game, or where a download came from. Those fields are silently dropped. I want the model to carry all of this so the detail page can show it.

Today BeanGame declares exBenefits as a List of String and newCateList as a List of String. Its top-section holder is an inner class called TopBeanBean, which holds a list of games and a list of categories. There is no field for payRebate, otherinfo, originalNewstext, a nested game, or downloadFrom. The class implements Serializable and follows plain getter/setter conventions, so it is probably filled by a reflection-based JSON mapper. If so, a string field that receives a JSON object either fails the parse or leaves the field empty, and keys without a field are simply lost.

The cause is the payload, not the code paths. Each exBenefits entry carries title, desc, web_url and action_code. I'll model it as a small nested ExBenefitsBean whose field names match the JSON keys exactly, since the mapper is probably name-based. action_code becomes an int.

For newCateList I'll reuse DetailTypeBean rather than add another type. otherCate is already a list of DetailTypeBean, and the new category entries probably have the same shape. That choice should still be checked against a real response. For otherinfo I'll add a nested OtherinfoBean holding info_exterior and info_internal, both lists of GameDetailInfo from the cwbgamebox bean package. That needs a new import, and GameDetailInfo itself needs a look to confirm it implements Serializable, because BeanGame objects are probably passed in intents or bundles. The remaining additions are flat: payRebate and originalNewstext as strings, downloadFrom as an int, and game as a self-typed BeanGame for responses that wrap a game inside a game.

I'm also renaming TopBeanBean to TopBean, which is a clearer name. The field keeps the name topBean, so the JSON key is unchanged, and only the type name and the getTopBean/setTopBean signatures move. This is a breaking rename, so every other reference to BeanGame.TopBeanBean has to be updated.

The same mismatch shows up in sibling beans that should move together:
- OpenAccountInfo.data becomes a list of entries with desc, price, server_name and title.
- CloudTaskData's taskList becomes typed tasks.
- JBeanGameDetail gains commentList, cmtSum and cmtSumText, and ExtraInfo.bottomBtn becomes an object with a type field.
- BeanCloudEquipment gains list and pay_url.

The bigger ripple is in callers. Anything that calls getExBenefits() or getNewCateList() and treats the items as strings will stop compiling. Those callers need to read getTitle() or the DetailTypeBean fields instead, and I have to go through them in the adapters and detail views.

Edge cases:
- Any of the new fields may be absent, so callers must handle null lists and null otherinfo.
- The nested game field makes the type recursive. That is fine for Serializable and for the mapper, but anything that walks or copies BeanGame deeply should be checked for cycles.
- downloadFrom and action_code default to 0 when missing, so 0 must not be mistaken for a meaningful value.

A test should parse a representative detail JSON into BeanGame and check the following:
- exBenefits items expose title, desc, web_url and action_code.
- newCateList items come out as DetailTypeBean.
- otherinfo fills both GameDetailInfo lists.
- payRebate and downloadFrom round-trip.
- topBean still loads into the renamed type.

A second test should serialize and deserialize a populated BeanGame, including a nested game, to confirm that every new nested class serializes cleanly.